On the SMS code screen, pressing Enter in the code field can send the token twice. A hardware or soft Enter key delivers both a press and a release, and each one triggers a submission. Enter should submit exactly once, and the Done action should keep working as it does now.

The editor action listener on editText_sms calls sendToken() whenever the event is non-null and its key code is KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. For a physical Enter key, the listener is probably invoked once for ACTION_DOWN and again for ACTION_UP. Both pass the key-code check, so the token request goes out twice. Filtering on the action is the smallest fix. I considered returning true to consume the event, but that only probably suppresses the later up event, and it would change how the event flows.

I'll require event.getAction() == ACTION_DOWN for the Enter branch. The Done branch stays as it is, because an IME's Done can arrive with a null event. The listener still returns false. A test should check that an Enter down followed by an up calls sendToken once, that Done with a null event calls it once, and that other keys do nothing.